The theme selection dialog's code is harder to read and maintain than it should be. Calls carry casts that do nothing and imports that go unused. A local variable has a cryptic abbreviated name. A comment refers to "AppSettings.y", which does not match the method the code actually calls. Inside applyTheme, a theme lookup runs and its result is thrown away. I'd like this cleaned up so the code reads plainly and the comments match the code. Nothing the user sees should change: colors, status bar handling, the settings row icon swap and the screen refresh must all behave exactly as they do now.

Today ThemeDialogFragment builds its dialog with two colors. It picks them by checking AppSettings.isLightTheme and then calls either AppSettings.getAppColor or one of the default color getters. Every getAppColor call casts the activity to Context first, in onCreateDialog, updateViews and three places in applyTheme. applyTheme then casts the dialog's callback to SettingsItemClickListener and stores it in a local named sttngs. It casts the element from sttngs.items to SheetItemState before setting its index to the sun or moon drawable, and notifies the adapter. After that it copies sttngs.mainListener into a Closeable local and calls AppSettings.getAppTheme without using the result. Only then does it cast the listener to MainActivity.ThemeListener to refresh colors and the main list.

None of these are bugs in the runtime sense, but they hide intent. An Activity is already a Context. Before I drop the cast, I still need to check that AppSettings has no getAppColor overload taking an Activity, or a narrower type, that would start being picked instead. If only the Context form exists, the calls bind the same way with or without the cast. Once the casts go, the Context import is unused. The SheetItemState cast is probably redundant because items is likely a typed list of that element type; I'll confirm that, since the cast only compiles away cleanly if it is. With the cast gone, that import goes too. The Closeable local only exists to be cast again a line later, so I can cast settings.mainListener straight to MainActivity.ThemeListener and drop the Closeable import.

The stray AppSettings.getAppTheme call is the one piece that needs real care. Its return value is discarded, so it looks like dead code. I still need to look at getAppTheme itself to be sure it has no side effect, such as writing a preference or caching state, that the later refresh depends on. If it is a pure read, removing it changes nothing. If it is not, it has to stay. I expect it is a plain getter.

I considered wider reshaping, such as pulling the repeated status bar color expression into a helper or reducing the repeated isLightTheme calls. I'm not doing that. The task is readability with identical behavior. Adding new names or reordering calls would make it harder to check that nothing moved, especially since the order in applyTheme matters: the preference is already saved, the host screens are redrawn, and the final refresh runs last. I'll keep the sequence as it is. I'll rename sttngs to settings and change the javadoc so it says isLightTheme instead of the meaningless AppSettings.y.

The same kind of tidy-up fits the neighbouring classes touched alongside this one. In SettingsItemClickListener the color confirm path passes Integer.MIN_VALUE with a comment saying it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using the named WindowManager.LayoutParams constant there matches this dialog, which already uses the named flag. Parameter names and comments in the small click listeners and the native ad listener should read plainly as well.

This is a behavior-preserving change, so a test should pin down outcomes rather than structure. After applyTheme runs with the light theme saved, the status bar and dialog background should be white. The settings row at the stored index should show the sun icon and the adapter should be notified. With the dark theme saved, both should take the app color and the row should show the moon. MainActivity.refreshColors and the main list refresh should still run in both cases. A check that the dialog's initial colors follow the current theme would also guard the getAppColor call sites.